Screens currently pass their observed UI state around as app.ui.register.m3_2, a project-local read-only holder, instead of Compose's standard read-only state interface. This forces casts wherever Compose hands back plain state objects, and it ties every screen lambda and helper to an unclear local type. The search screen and the other composables that read UI state should accept Compose's standard state type directly. Behaviour must not change: the displayed query, hint and distance wording stay the same.

In SearchScreenContent, the uiState field is typed m3_2. Inside the composable body, two locals use the same type. One is query, which is assigned from the searchQuery field (typed k1_2) and feeds both the input field and QueryChangeHandler. The other is state, which is read through getValue() and cast to SearchUIState to build the distance text. That text uses R.string.distance_miles only when distance > 1, and distance_mile otherwise. The code only ever calls getValue() on these holders, so androidx.compose.runtime.State covers everything it needs. I'll retype the field and both locals and drop the m3_2 import.

This can't be done in one file alone. The same objects flow into many other places: s4_2, InputChangeHandler, the ScreenLambda classes, BookingReplayTracker (including its cast of pe.l_2.a0's result), RegisterScreenContent, DateValidityUpdater and ContentLambda's remembered-slot casts. All of these must switch together, or constructor calls will stop matching. Leaving m3_2 as the nominal type and casting at the edges would keep the mismatch in place. One thing I still need to check is that k1_2 is actually assignable to State, since searchQuery is stored into query. It probably is, if it's a mutable state holder, but I should confirm. A test should pin down that the query text still reaches the input field. It should also check the distance wording at the boundary: 0 and 1 give "mile", and 2 or more give "miles".